Event posting in FlashcardMenuListener goes through an unclear pj3.b().f(...) call, which makes it hard to see which event bus is used. Posting should read plainly as standard EventBus usage, matching the other screens, and keep the same events and flags.

For modes 0, 2 and 3, FlashcardMenuListener posts events through pj3.b().f(...). Mode 0 posts a WordExampleEvent built from the holder's word text and example display. Modes 2 and 3 post a WordMarkEvent with true or false, the holder's word and 0. Nobody can tell what pj3 is without following it. I'm moving the whole project to org.greenrobot.eventbus, and I'm treating pj3.b() as EventBus.getDefault() and f as post. I use post rather than postSticky because other call sites use i for sticky posts, such as UserLoggedInEvent in LoginViewModel. So f maps to plain post.

The switch, the event arguments and the other cases stay as they are. Only the import and the three call sites change. If pj3.b() really was the default bus, subscribers in other files keep getting these events. I still need to check that they register on EventBus.getDefault() and not on some other instance. A test should click each mode and assert that one matching event is posted to the default bus, with the flag true for mode 2 and false for mode 3.